The picture editor screen calls the top bar, list adapters, dimension helper and view animation helper through one- and two-letter method names such as `j()`, `m(...)`, `o(...)`, `j0 { }`, `e_2.a(...)`, `m.i(...)` and `m.j(...)`. Nobody can tell from reading it what the screen does. The same unclear calls appear in the album maker, graffiti and share screens. I want these screens to use the libraries' normal, named public API, so the code can be read, reviewed and built against the regular library releases. The editor's visible behaviour must stay exactly the same.

Today `init()` in `PictureEditorActivity` sets up `topBar` through opaque calls. `j()` returns a button whose click calls `finish()`. `m(2131558637, 2131231950)` returns the save button, which runs the permission check. `o(...)` sets the title to "头像DIY" for type 1 and to "涂鸦" otherwise. The three adapters (`Tab3Adapter`, `GraffitiColorAdapter`, `StickerAdapter`) get their click handlers through `j0 { adapter, view, position -> }`. The sticker grid's spacing comes from `com.qmuiteam.qmui.util.e_2.a(mActivity, 10)`. The two panel animation helpers go through an imported `m`, using `m.i` and `m.j` with a 200 duration. The logic around these calls is fine. The problem is that the names hide what each call does, and they probably won't resolve against the standard QMUI and BaseQuickAdapter APIs.

The fix is a rename at each call site, with no change in behaviour. The back button call becomes `addLeftBackImageButton()`. The image button call becomes `addRightImageButton(...)`, still with the same two resource ids. The title call becomes `setTitle(...)` and the listener setter becomes `setOnItemClickListener`. The dimension helper becomes `QMUIDisplayHelper.dp2px`. The `m` import gives way to `QMUIViewHelper`, with `slideIn` and `slideOut` taking the place of `i` and `j`. The other screens use the same calls in the same roles, and mapping them the same way keeps everything consistent. For example, `MakeAlbumActivity` chains `setTextColor` on the title result and uses `addRightImageButton` with an id. I'm not adding local wrapper functions around the unclear names. That would keep the opaque layer alive and only move it. Calling the library directly is the point.

One thing needs care. `slideInFromTop` currently calls `m.j`, and that maps to `QMUIViewHelper.slideOut`, while `slideInFromBottom` maps to `slideIn`. I keep the mapping one-to-one so nothing changes. Even so, the helper's name now reads against the call it makes, and that is worth a look with the original author rather than a quiet edit here. The `QMUIDirection` import stays because the animation calls probably still pass a direction.

Everything around the renamed calls stays as it is. The permission flow still runs the save at once when either storage permission is granted, and otherwise requests only `WRITE_EXTERNAL_STORAGE`. The null or empty `paramsPath` check still finishes the activity before the picker launcher is registered. The type-2-only background adapter is still set up only for type 2. The grid span stays at 5, matching the decoration, and the spacing stays at 10 dp. I also leave other opaque calls such as `d_2.a(sticker_view, ...)` alone, since they belong to a different utility and need their own check.

Outside this file, the album maker, graffiti and share screens need the same treatment. That covers the dialog builder calls in the album maker, the refresh-layout imports, `addData` and the explicit `@BindView` ids in the share screen, and a rename of `initView` to `setupViews` in the graffiti screen. The build setup still needs a look to confirm that the QMUI, BaseQuickAdapter and SmartRefresh artifacts in use really expose these named methods and packages.

A test should pin down that the editor behaves the same for both types. The back button finishes the activity. The right button goes through the permission path. The titles read "头像DIY" and "涂鸦". Tapping a color item updates the graffiti color only when `setCheckedPosition` returns true. Tapping a sticker adds that sticker, and the sticker grid keeps 5 columns with 10 dp spacing. Both panels still animate over 200, and `ll_picture_editor` becomes visible when the top panel's animation starts.